The directory adapter, like many other classes in the app, runs its null checks through a helper from the ads SDK's internal package, called as gy.h and gy.f. That ties plain argument and result checks in our own adapter code to an unrelated ads library's internals, and the names tell a reader nothing. The wanted outcome is that these checks use the standard Kotlin runtime null-check helpers instead, with the same parameter names and messages as today, so the adapter no longer depends on the ads SDK for this.

DirectoryAdapter calls gy.h on incoming parameters: parent in onCreateViewHolder, and the casted Directory named "data" in getItemId and in the holder's bindItem. It calls gy.f on values it has just obtained: the formatted path string and binding.title. From the names passed in and how they are used, gy.h is probably a parameter check and gy.f an expression-value check. Their meaning is unclear from the names alone, and they come from com.google.android.gms.internal.ads. That is an internal package of an ads library, and it has no place in adapter code that only wants a null guard.

The Kotlin runtime already has the pair these calls stand for. Intrinsics.checkNotNullParameter is for parameters and Intrinsics.checkNotNullExpressionValue is for expression results. The other classes changing alongside this one, such as FolderFilter, ListConsumer and ExplorerLoadTask, map gy.h to the first and gy.f to the second. I'll do the same here so the split between parameter checks and value checks stays consistent across the codebase. I could write my own small null-check utility, but the Kotlin helpers are already used, CollectionsKt appears elsewhere, and their behaviour and exception types are well known. I keep every message string exactly as it is, including "format(format, *args)" and "binding.title", so any crash reports still carry the same labels. The com.google.android.gms.internal.ads.wm0 import is still used elsewhere, so only the gy import goes.

Edge cases: a null parent or a null item should still fail at the same point, before any inflation or binding. If it didn't, it would fail later with a less useful error. A test should bind a Directory and check the path text " · " plus the path and the highlighted title. It should also check that getItemId still returns the path hash, and that passing null throws with the names "parent" and "data". After that, I'll search the project for any remaining gy usages.